The error handling in the add-to-cart flow no longer builds. The branches that react to each `AddLineItemError` case, and the `SingleErrorDialog.newInstance` calls inside them, are written in a form that the current declarations of those types do not accept. The cart-line-limit title also needs its number, 50, filled into the text. I want this handler to compile again and to show exactly the same dialogs as before, with the same titles, messages and tags for each error. Until then nothing that depends on adding a product from a fragment can be built or shipped.

Today the handler in `TryAddProductToCurrentCartFromFragment` runs a `when` over an `AddLineItemError`. The singleton cases are matched by bare names such as `AddLineItemError.Duplicate`, `AddLineItemError.Expired` and `AddLineItemError.Suspended`. `NotEnoughInStock` and `OverridableValidations` are matched with `is` checks. Most branches open a `SingleErrorDialog` through `newInstance(title = ..., text = ...)` and show it tagged with the dialog's simple class name. The `Suspended` branch is the exception: it tags its dialog with the localized message text, and a comment there says lookups by tag have to use that text.

The compile failures come from the declarations this code depends on. The singleton error cases are now reached through an `INSTANCE` member instead of by bare name, which probably means they are declared as Java classes with a static instance rather than Kotlin objects. Named arguments to `SingleErrorDialog.newInstance` fail for a similar reason. Kotlin does not allow named arguments when calling a Java method, and the parameter names are not consistent across callers anyway. This file passes `text =`, while the customer-account refund getter passes `message =`. That refund getter is already being switched to positional arguments in the same way.

The fix I'm choosing is to match on `AddLineItemError.X.INSTANCE` and to pass title and message positionally, title first, as the other call sites do. I could instead add Kotlin-facing wrappers or rename parameters to keep named arguments working. That would put a second API over the dialog and the error type just to preserve call-site syntax, and the positional form is already what other callers are moving to. Nothing about behavior changes in this file: every branch keeps its string resources, its `null` message where there was one, and its tag. The `Suspended` branch still tags with its message.

The `Expired` branch calls `R.string.cart_max_line_validation_title.getString(50)`. That call only works if the `Int.getString` extension accepts format arguments. I'm extending it with a vararg. When no arguments are given it still goes through `StringUtils.getString`, so every existing no-argument caller behaves as before. When arguments are given it formats through `POSApplication.getInstance().getString(this, *formatArgs)`.

Matching on `INSTANCE` is an equality check, so it only holds if every place that produces these errors hands out that same instance or has equality that matches it. I still need to look at where `AddLineItemError` values are created. If anything builds a fresh instance, that error would quietly fall through this `when` and show no dialog. I should also confirm the `when` is still used as a statement. If it were an expression, a Java-declared hierarchy would probably need an `else` to be exhaustive. Separately, a `MessageBoxFragmentBase.newInstance` overload taking a title resource, message, and true/false resources is being added for other callers; this file doesn't need it.

A test should go through each error case and check the dialog that comes up. It should check the title and message strings, the `null` message for `NotEnoughInStock` and `Full`, and the tag: the class simple name everywhere except `Suspended`, which uses the localized message. It should confirm the `Expired` title has 50 formatted into it. It should also confirm that `Int.getString()` with no arguments returns the same text as before.